Several classes in the app core package pass `this` to `GoogleAnalytics.getInstance` through an explicit `(Context)` cast. Some also cast `findViewById` results to `View` or `ImageView` when only a click listener is set. These casts add noise and unused imports and trigger lint warnings. Remove them without changing behaviour.

In `MyApplication.getTracker`, the code calls `GoogleAnalytics.getInstance((Context) this)`. `MyApplication` extends `Application`, which is already a `Context`, so the cast does nothing. It is also the only reason `android.content.Context` is imported. The same cast appears in the `onStart`/`onStop` analytics calls of `FeedbackActivity` and `MainActivity`, which are both `AppCompatActivity` subclasses. `MainActivity` also casts `findViewById` results to `View`, and to `ImageView` only to call `setOnClickListener`, a method `View` already has.

I will drop these casts and the now-unused `Context` imports. I won't touch casts whose target type is actually used, such as the `Button` and `TextView` lookups. If `getInstance` had more than one overload the cast might select one, but with a single `Context` parameter it resolves the same way either way. Other references to `ImageView` in `MainActivity` still need a check before its import can go. Nothing changes at runtime, so a clean compile and lint run, plus checking that tracker creation and activity start/stop reporting still happen, is enough.